The paging flow that normalizes raw timeline boundaries is public and takes the full top and bottom extra-item kinds. It only needs to know whether each extra item is present. It should be module-internal and take just presence flags, so that the paging layer stays decoupled from the extra-item models.

TimelineDetailListInlinedMapFlow is a public class. It wraps a Flow<TimelineRawPagingBoundary> and, on each collect, wraps the downstream collector. It holds a State<TimelineTopExtraItemKind> for the top extra item and a State<List<TimelineBottomExtraItemKind>> for the bottom items, and passes both to TimelineDetailListInlinedMapCollector. That collector reads the states at emit time to normalize each boundary. For that job, presence is probably the only thing that matters: whether a top item exists and whether any bottom items exist. Passing the richer types ties the paging code to the extra-item models and leaves room for it to branch on details it should ignore.

I will change both constructor parameters to State<Boolean> and mark the class internal. The collector gets the same two changes, since the flow hands its states straight to it. The normalization inside the collector and every call site that builds these states need a look, so the callers derive the booleans from the current kinds. A test should pin down the emitted observation for each combination: top present or absent, bottom present or absent. It should also confirm that the states are still read at emit time, not captured when the flow is built.